Code that throws a missing-view error calls the shared throw helper by several different names, including throwNpe here and other spellings elsewhere. Every caller should use one name per kind of error, so the helper stays small and readers see one consistent convention.

In ShareTenantProfileView, the view-binding lookup ends in two places that report a missing child view. One is for a view missing inside the profile info block, where the resource name is resolved against that wrapper. The other is the final fallback, resolved against constraintLayout. Both call ThrowHelper.throwNpe with "Missing required view with ID: " plus the resource name, and then throw null. Other views, such as PageLoadingView and VariantHolder, build the same message through a differently named null-pointer helper. I'm settling on throwNullPointer as the single name.

The fix is just to rename the call at both sites. The messages, the choice of resources per site, and the trailing throw null all stay as they are. I probably need to confirm that ThrowHelper exposes throwNullPointer with a single String parameter, and that no other caller still uses throwNpe before it is dropped. A test should check that a missing view still raises a NullPointerException with the same message text.